The catalogue loader decides whether an OPDS entry is a directory, a book or a logout item from a different link than the one the list later opens or downloads on tap. Entries can be misclassified or fail when tapped. Classification should follow the link that is actually used.

Right now `classifyEntry` in `CatalogLoadTask` only classifies an entry if `entry.getLink()` is non-null. The title "退出我的书库" marks it as "logout". Otherwise the entry becomes "dir" when that link's type contains "application/atom+xml", and "data" if not. The row handlers are moving to `CatalogEntry`, and they navigate, open the register page and build the cover cache key from `getAcquisitionLink().getHref()`. So an entry can have a `link` but no acquisition link, pass classification, and then fail with a null dereference in `onBind` or `onLogin`. It can also be sorted as dir or data by a type that is not the link that gets opened.

I am basing both the null check and the type test on `getAcquisitionLink()`, so the decision and the action use the same link. I am not adding a fallback to `link`, because that would hide the mismatch. An entry without an acquisition link now gets no classification, which is probably what the caller treats as skipped. That should be confirmed. The code that fills `CatalogEntry` from the feed also needs a look, to make sure it sets the acquisition link. Tests should check three cases: an atom-typed acquisition link gives "dir", another type gives "data", and a missing acquisition link gives null even when `link` is set.